In the forum message list, scrolling to the bottom and letting the list settle more than once can start several "load more" requests at the same time. Each idle event at the footer fires a new request even when one is already in flight. The responses then arrive in any order, and an old one can overwrite newer results, show a spurious failure toast, or flip the footer and refresh state at the wrong time. Only one page request should be active at a time, and only the latest request should be allowed to update the screen.

Right now the scroll listener's idle handler checks only that the last visible position plus one equals the adapter's item count. It then sets the footer to loading and calls loadGlobalAd, and nothing records that a request is still pending. Each settle at the bottom starts another tipRequest.loadByOffset. When several requests are outstanding, each one's onAfter, onError and success path runs fully. Each stops the refresh spinner, dismisses the loading view, shows a toast or sets the footer state, and feeds its data into the adapter. Which result wins depends on arrival order.

I'm making two small changes. A loading flag is set when loadGlobalAd starts and cleared in onAfter, and the scroll trigger also requires that flag to be false, so repeated idle events are ignored while a page is loading. The flag alone doesn't cover other callers of loadGlobalAd, probably pull-to-refresh and the first load, which would still overlap with a page load. So each call also takes a serial number from an incrementing counter. Every callback compares its captured serial with the current one and returns early if they differ, which keeps a stale response from touching the UI. I prefer this to cancelling the request because I'd need to check whether the request wrapper supports cancellation. I also want onAfter to clear the flag only for the current serial. Otherwise a stale completion could unlock loading while the newest request is still running.

Edge cases: the success check has to sit after super.onSuccess, because the base callback's work still runs there. Clearing the flag is only in onAfter, so if onAfter does not fire after onError the list could stay locked, and that callback ordering still needs a look. Tests should cover two things. Repeated idle events at the footer should produce one request until it completes. When a refresh supersedes a page load, the older response should not change the adapter, the footer or the toast.